Two download tests in PlayerTest each repeat the same block of setup. They start a local HTTP server on port 8642 that serves the first surah's audio path, make async tasks run inline, open the first surah, press Download, and stop the server in a finally. Only the response the server sends differs between the two tests. I want that shared setup written once, so each test states only the server behaviour it cares about. The tests should keep checking exactly what they check now. Future download tests, for example one with a slow or truncated response, should be cheap to add and hard to get subtly wrong.

Right now, downloadSavesTheSurahWithNotificationThenPlaysItLocally and failedDownloadKeepsNoFileAndClaimsNoCompletion each build an HttpServer bound to localhost:8642. Each registers a context for "/1/001.mp3" and starts the server. Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), opens surah 0 via openSurah(0).get() and clicks R.id.download. Both stop the server with stop(0) in a finally block. After that comes the per-test assertions. The first test's handler returns 200 with 4096 random bytes. The second test's handler returns 500 with no body. Everything else in the block is the same text, including the awkward declared-then-assigned SurahDetails details outside the try.

I'll pull this into a static helper next to idle that takes a com.sun.net.httpserver.HttpHandler and returns the SurahDetails after the click. A test that also wants to set the port or path could pass those in. But both tests use the same port and path, and those values are tied to the app's download URL, so I'll keep them fixed in the helper. Taking the handler as a parameter lets both tests pass their existing lambdas unchanged. Returning the activity from inside the try gets rid of the separate declaration. I need an import for HttpHandler.

The key edge is timing. The server stops when the helper returns, before any assertion or idle call. That matches today's order, because the finally runs before the assertions in both tests. It only works because the executor is overridden to run inline, so the download has already hit the server by the time performClick returns. I must keep overrideExecutor before the click, inside the helper. The failure test calls idle(0) after the click, and that stays in the test. A short doc comment on the helper should state that the server answers only during the click, so a future caller doesn't expect it to be up later.

No production code changes. The tests themselves are the check. Both should still pass with identical assertions: "Downloading…" text and the notification in the success case, and no toast plus a visible download button in the failure case. If either starts failing, that likely means the helper changed the ordering of server lifetime and executor override.